When a newer version of the app is available, the main screen gives users no notice of it. We want the app to show a dialog with the new version's description and a button to update, so users learn there is an update and can install it.

Right now DialogManagerImpl builds the seat info dialog from a binding and a ScannerViewModel, shows it and returns the AlertDialog. Nothing offers an update. MainViewModel is getting a VersionManager, a version description and an mUpdateVersionDialog field, and it asks the presenter for the version only once per screen instance. That means it needs a dialog it can show and keep a handle on. I'm adding showUpdateVersionDialog(MainViewModel) to the DialogManager interface and implementing it the same way as the seat dialog: inflate layout_update_version, bind the view model to it, and show it through AlertDialog.Builder. Binding the view model directly lets the layout read the description and route the update button back to MainViewModel, so the manager doesn't need separate callbacks.

The new layout has to declare a viewModel variable of type MainViewModel. The update handler probably needs to cope with ActivityNotFoundException when it opens the store. A test should check that the dialog comes up at most once per MainViewModel instance and that the returned dialog is the one being shown.